The redact screen never shows the info row that explains how the entered X, Y, width and height values are measured, so users guess at the coordinate system. The hint should appear as a tinted, full-width item at the top of the redaction list. Separately, entering the text tools screen should clear both the marked areas and any leftover custom name.

Today RedactScreenSurfaceLambda and RedactHintTextLambda are classes that implement Function3/Function2 over a raw Composer and a changed Int. Nothing ever places the surface in RedactScreen's SingleParamLazyColumn, and a class in that form cannot sensibly be called from a composable scope anyway. Its content also points at ButtonComposables.surfaceContent rather than the hint. I will turn both classes into plain classes with a @Composable operator invoke. The surface takes the LazyItemScope and wraps a call to RedactHintTextLambda.INSTANCE() inside a Surface that keeps RoundedCornerShape(8.dp) and primaryContainer at 0.4 alpha. The Composer import becomes Composable. In RedactScreen I add an item that calls RedactScreenSurfaceLambda.INSTANCE(this) before the entries. Converting them to real composable lambdas would also work, but keeping the INSTANCE singletons leaves the callers unchanged.

In TextToolScreen, LaunchedEffect currently calls only resetAreas. I will pass ClearTextJob as its block. That means typing ClearTextJob's Function2 generics and making it set _customName to an empty string instead of calling customName.launch. The cast still needs an unchecked suppression. A test should confirm that the hint item renders first in the list and that opening the text screen empties both the areas and the custom name.